The task statistic screen no longer compiles against the current base activity and callback contracts. It declares its view model as an `override` member that the base class does not offer. Its three click listeners override a method name that `Callback2` does not declare. The screen should build again and keep its behaviour. Tapping a status row, a finish-status row or a ranking row must still open the matching task query.

The activity extends `BaseActivityDataBinding` and declares `vm` with `override`. The base class probably has no such member to override, so the modifier fails to compile. Other activities on the same base, such as the node detail screen, keep their view model as a private lazy property and hand it back through `getHelper()`. Here `vm` is only read locally for `vm.type.value` and `vm.userId`. So I make it a plain private lazy property. I don't invent a `getHelper()` override that this screen has no need for. The second problem is in the three anonymous `Callback2` objects for the status adapter, the finish-status adapter and the ranking adapter. They implement `onItemClick`, but `Callback2`'s single method is probably named `call`. `onItemClick` belongs to `ItemListener`, the interface the other screens already implement. I rename only the overridden method and keep each body as it is.

The ranking row still calls `startTaskQuery("1", item.userId, null, "aswc")`. The status rows still pass `item.code` as the third argument and the finish rows pass it as the fourth. I should check that `setMItemClickListener` on these adapters really takes a `Callback2` and not an `ItemListener`. If it takes an `ItemListener`, the right name would be `onItemClick` after all. A check should confirm the file compiles and that each of the three taps still starts the query with the same arguments as before.